The device list decides which row layout to use by comparing `deviceType` against bare numbers. The VR row check tests 3 twice, so it is unclear which VR variants it is meant to cover, and one probably falls through to the wrong layout. Every VR variant (plain, 180 and 360) should get the round-snapshot VR row, and the type checks should be readable.

Today `VrDelagate.isForViewType` returns true for `deviceType == 4 || deviceType == 3 || deviceType == 3`. The repeated comparison looks like a slip where a third VR variant was meant, so that variant probably never gets the VR row. The other delegates use the same magic numbers: `NvrDelagate` matches 2, and `IpcDelagate` and `CloudIpcDelegate` match 1. I will use the platform's shared device type constants instead of adding local ones. That keeps one source of truth for the codes and lets the VR check name `VR`, `VR180` and `VR360` directly. I still need to check the real values of those constants, because the class comment says "deviceType 3 or 4" and may need updating.

I will make the same swap in the NVR, IPC and cloud IPC delegates so no delegate keeps bare numbers. The `productType == 2` clause in the IPC and cloud IPC delegates stays as it is. A test should check that each of the three VR types selects `VrDelagate`, and that IPC and NVR devices still select their own delegates. I also need to look at whether a VR device with `productType` 2 could match more than one delegate.